The activity for editing a contact's remark name reaches the app-wide session through single-letter accessors on App: App.e() for the signed-in member's id and App.d() for the auth token. The names say nothing, so it is easy to pass the wrong value. The wanted outcome is that every caller uses descriptively named accessors. Behaviour stays the same, but the code becomes readable and safer to change.

RemarkNameAct looks up the local contact twice through getLocalConact. Once is in loadRemarkName, and once is after a successful edit, before it writes nickName. Both calls use App.e() as the owner id. requestRemarkUpdate passes App.d() as the token to ContactAPI.editNickName. Nothing is wrong with the behaviour. The problem is that "e" and "d" are opaque. Related activities such as RelativeInfoAddActNew, SacrificeAddressAct and RedPacketInfo use the same pattern, and they also call App.a for the progress dialog. I could add comments at each call site, but that spreads the meaning around. Renaming the accessors themselves to getMemberId, getToken and createProgressDialog puts the meaning in one place.

This is a mechanical rename. The names must map exactly: e to member id and d to token, never the other way round. The return types must stay the same, because callers use intValue(), toString() and equals() on the id. Every other caller of the old names needs the same update, or the build fails. The compiler is the main check. A smoke test should confirm that the remark name still loads and saves for the signed-in user.